The shared header-list base fragment no longer builds against the current platform widgets. It still expects the fragment binding base class in its old package, the old header recycler view class, and older factory names on the loading layout and the title view config. The listen-list screens and the new top-news binding already use the current types. The base fragment should compile against those same types, so its subclasses see a consistent field type, and loading and title-bar behaviour should stay as it is today.

Right now BaseHeaderFragment bounds its type parameter HV on FragmentBinding from the binding package. It exposes a public headerRecyclerView typed as HeaderRecyclerView. It builds its loading layout with LoadingLayout.from(loadingSpaceView) and its title config with CommonTitleView.newConfig(""). The subclasses, ListenListFragment and ListenListDetailFragment, now import XRecyclerView and call loadMoreEnd, loadMoreComplete and setLoadingListener on headerRecyclerView. The new TopNewsBinding extends FragmentBinding from inside the databinding package. Because of that mismatch, the base class and its subclasses disagree on both the binding bound and the recycler type.

The fix is to follow the platform's current names. I import FragmentBinding from the databinding package, type headerRecyclerView as XRecyclerView, call LoadingLayout.wrap, and call CommonTitleView.createConfig. A bridging adapter or a second field would keep two recycler types alive, and nothing needs the old one. HeaderTitleBarBinding and BindingInflater keep their current imports from the binding package. The loading layout stays lazy: it is created on first use from loadingSpaceView and cached, so it still only works after onCreateView has run. The title config still sets backgroundColor to 0 and showDivider to false, so the header image keeps showing through.

Any other subclass that names HeaderRecyclerView.LoadingListener or the old binding package has to move too, and that still needs a look across the project. A test should confirm a few things. A subclass bound to ListenListBinding compiles and inflates. Calls on headerRecyclerView reach XRecyclerView. Repeated calls to get the loading layout return the same instance. The title bar still comes out transparent with no divider.